Two screen tests, one for the record screen and one for the home tab, each carry their own copy of a loop. The loop idles every live non-main looper so that work the screen handed to its background workers runs, while nothing the workers posted back to the main thread runs yet. The copies have already drifted: only one explains why dead loopers are skipped. This "run workers only" step should be one shared test helper, so tests state the intent instead of repeating the mechanics.

Right now each test walks ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread is no longer alive, and calls idle on the rest through shadowOf. The alive check matters because an earlier test's worker that has ended can no longer be idled. The home tab copy says so in a comment; the record screen copy has no comment saying so. Leaving the main looper alone is the point of the step. The tests then check that the RecyclerView's rows still match the adapter's item count before anything is posted back, which shows that list changes only land on the main thread. ScreenRunner already holds settle, cellPosition and the thread-snapshot helpers, so that is the natural place for a runWorkersOnly helper next to settle, with the alive-check comment kept.

Both tests then import it statically. The Looper and ShadowLooper imports become unused in both files and can go. shadowOf still looks used elsewhere in each file, so that import probably stays. I am keeping the exact same condition, not idling every looper or using a main-looper-aware idle, so the behaviour stays identical. The existing assertions already pin that down: rows equal item count after workers-only, then settle.